In the cake-order screen, the time-slot spinner has a misleading name. Its options array is called `str`, and the field holding the chosen label is called `cardNumber`, although it has nothing to do with a card. Anyone reading the selection handler has to work out that it maps "不限", "14:00前" and "14:00后" to the codes "0", "1" and "2". The names should describe the time-of-day filter, and they should match the neighbouring order screens that use the same spinner, so the code is easier to maintain. Behaviour must not change.

Right now `str` holds the three time-slot labels and feeds the ArrayAdapter. In `onItemSelected` the chosen item is read into `cardNumber`, compared against those same literals, and turned into `changeValue` "0", "1" or "2" before `queryOrder()` runs. The logic is fine. The trouble is the names. `cardNumber` suggests a payment or member card, and `str` says nothing about what it holds. The comment in the handler also refers to `str` by name, so it will go stale if I only rename the fields.

I'll call them `timeOptions` and `timeOption`. `OrderManagerActivity` already uses `timeOptions` for the identical array, so I'm matching an existing name rather than inventing one. `DanGaoPaiXuActivity` has the same `str`/`cardNumber` pair and gets the same rename. `MainActivity` has a similar mismatch: a `status` field that actually holds the "date" extra. It becomes `date` as part of the same cleanup. I'm keeping the string comparisons against the literal labels instead of switching on the position index. That would be a behavioural refactor, and this is a pure rename. The labels still have to stay in step with the array entries, and the comment should keep saying so.

Both fields are package-private, so I'll search the project for any outside reference to `str` or `cardNumber` on these activities, probably none. A test would check that selecting each label still gives `changeValue` "0", "1" or "2" and still triggers `queryOrder()`, including on the initial selection.